Calling unJoinArgs for a stable key that has no executor registered currently does nothing, so args that were queued earlier stay in the queue. If an executor registers later, it can still pick up args the caller already withdrew. Unjoined args should leave the queue whether or not an executor is present.

Right now unJoinArgs looks up the executor in listenerMap. When one exists, it takes the queued list from argsMap as needUnJoin, handles removal there, and ends the args through ExecutorUtil.safeEnd. When no executor exists, the method falls straight through, and the comment says queued args are "left untouched". That is the bug: args joined before any executor registers can never be withdrawn. They stay in argsMap and are probably handed to an executor that registers later.

The fix is an else branch that fetches the queued list from argsMap and calls removeAll(args) on it, with a null check because the key may have no queue at all. I won't call safeEnd there, since no executor exists to end anything, so removal is the whole job. I'll also rewrite the comment to describe the new behaviour.

Since removeAll depends on equals, duplicates of an arg are all dropped. A test should join args with no executor, unjoin some of them, then register an executor and check that only the remaining args reach it. It should also cover an unjoin on a key with no queue.